Several adapters, fragments, activities and popups import the shared image-loading engine from the `engine` package under alias names. Most use `ImageLoader`, and one upload popup uses `PictureImageEngine`. Readers can't tell that these all refer to the same Glide-backed engine, and searching for its real name misses these call sites. Every file should refer to the engine by its actual class name. Image loading and picture-selector behaviour should stay exactly as it is.

The gift wall adapter currently imports `engine.GlideEngine as ImageLoader` and calls `ImageLoader.getInstance().loadImage(...)` three times, for the sender avatar, the receiver avatar and the gift image. Each URL goes through `ossManager.signImageUrl` with a null fallback of "". The alias hides the real type. Across the other call sites the same class appears as `ImageLoader` in most places and as `PictureImageEngine` in the upload popup. That inconsistency is the whole problem. It changes nothing at runtime, but it makes usages harder to find and read.

I'll drop the alias, import `engine.GlideEngine` directly, and rename each call site. I'm doing this instead of standardising on one alias, because a single shared alias would still hide the real name. This is a purely mechanical rename. The arguments, the null-to-empty fallbacks and the `loadImage` overloads stay the same, including the one taking a `GlideRoundTransform`. The `imageEngine(...)` calls for the picture selector are also only renamed. Before finishing I need to check that no other file still uses either alias, and that no local `ImageLoader` symbol is left dangling. Compiling the module is the main check. Beyond that, a test only needs to confirm that the bound views still receive the same signed URLs as before.